Opening the registration form without its registration data should send the user back exactly one step, but today it can go back more than once. The user then lands past the previous screen, or the activity may even finish. The birthday picker has a related problem: it can be built and shown again while it is already open, because recompositions rebuild it. The full-screen loading overlay also does not fill the whole screen. The verification screen has the same go-back-repeatedly problem. All three should behave predictably: one back step, one dialog per tap, and an overlay that covers everything.

In RegisterScreen, the else branch for missing input calls onBackPressed() directly in the composable body. Any recomposition that reaches that branch therefore pops again, and popping itself can trigger recomposition before the screen leaves. The birthday picker works the same way. While showBirthdayPicker is true, the DatePickerDialog is built and shown from composition, so any recomposition before the user confirms or cancels builds and shows another one. Clearing the flag in the date callback and the cancel listener only stops this after the fact.

The fix is to move both side effects into LaunchedEffect(Unit). For the back navigation, the effect runs once when the branch enters composition. For the picker, I put the effect under the `if (showBirthdayPicker)` guard. When the flag turns true, the effect enters composition and shows the dialog once. When a callback clears the flag, the effect leaves composition, so the next tap re-enters it and shows a fresh dialog. Keying on the flag itself would also work, but the guard plus Unit reads more simply. The comments need to change to say the dialog is now built once each time the flag turns true rather than on every recomposition. VerificationScreen calls onBackPressed.invoke() in its else branch the same way and gets the same treatment. Separately, the loading Box uses fillMaxHeight only, so it likely leaves the sides uncovered; fillMaxSize fixes that.

A test should navigate to "register" from "verify_email" without arguments. After settling, the activity must not be finishing and the verify_email screen must still be on screen, which proves the screen went back exactly once. For the picker, reopening it after saving a date should open on the saved day. The "yyyy-MM-dd" parsing is probably worth checking under a time zone west of UTC.